The card-payment job tests leak resources. Each test opens the cache database through `session()` and starts an `OrderActivity`, and neither is closed when the test ends. If a StrictMode policy that kills the process on leaked closables is active, those open databases can bring the test run down, and it is unclear which test caused it. Each test should release whatever it opened, and the activity should close its own database when it is destroyed. That keeps the suite reliable under strict leak detection.

Right now `session()` is static. It builds a `CacheDbHelper` for "data.db", takes a writable database and hands back a new `CacheSession`, and nothing ever closes that database. `openCardPayment()` is static too. It sets up an `OrderActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so its controller is thrown away and the activity is never destroyed. The only cleanup in `@After` is `CardPayServer.setPaid(false)`. A database that is never closed is exactly what a StrictMode leaked-closable policy reports, and with a penalty that kills the process, a leak from one test could fail whichever test happens to run when it is caught.

I'll have the test record what it opens. Two instance lists will hold the sessions and the activity controllers, which means both helpers stop being static. In `unpaid()` I destroy every controller and close each session's database through `getDatabase().close()`. Keeping the controller is what lets the test run the real `onDestroy` path, so I'm not poking at the activity's fields from outside. The activity still has to release its own handle, though. Its `onDestroy` disposes the request and hides the progress, and I'll add closing `cardDao.getDatabase()` there before `super.onDestroy()`.

There is an ordering question. The screens get destroyed first and the sessions closed after. If the session and the activity end up sharing one database object, the second close probably does nothing harmful, but I should check that. A test that opens nothing leaves both lists empty, so the cleanup does nothing. As a check, the existing job tests should keep passing and leave no open database behind once the suite finishes. I should also confirm no test still calls these helpers from a static context.